When an update check finishes and the last activity has already been destroyed, the update flow still carries on: it resets the stored update version and goes on toward showing the update UI against a dead activity. The flow should stop quietly in that case, so nothing runs against a gone screen.

Right now, when `localDataVersion > 171`, the destroyed check only guards the permission request. If `JLActivityManager.getLastActivity().isDestroyed()` is true, the permission check is skipped, and execution falls through. It then runs `Utils.setUpdateVersion` and the rest of the update handling, all against the destroyed activity. That is backwards: a destroyed activity is exactly when we should bail, not when we should skip the permission gate.

I'll turn the guard into an early return when the activity is destroyed. Then I'll call `PermissionUtil.permissionReadAndWrite` unconditionally, still returning if it fails. The `msg.what == 100` argument stays as it is, and the `localDataVersion <= 171` path stays as it is.

A test should pin down two cases. First, with a destroyed last activity, the handler returns without touching the update version or showing the dialog. Second, with a live activity and permission denied, it still returns early.